The sync jobs still live under the database package and have to be fed a derived app config pulled out of Config. That ties every step to a low-level object it shouldn't need to know about. Jobs should live in their own package and be built straight from the Config the steps already hold, so step code stays simple as the job layer is reorganised.

SyncMenuItemsStep runs only when the user data DB_DOWNLOAD is missing, empty, or not exactly "true". In that case it builds a SyncMenuItemsJob from com.galvotor.db.jobs and passes it config.getAppConfig(). The job classes are moving to com.galvotor.jobs, and their constructors probably take the Config itself now. So this step has to follow that new package and constructor or it won't compile. The sibling steps (SyncUiSections, SyncTheme, SyncTranslations, AccountTags and others) get the same treatment, and so do the tasks that now hand Config straight to Galvotor.getInstance.

I keep the DB_DOWNLOAD guard exactly as it is, and the exceptions still propagate out of execute. The local variable is oddly named syncUiSectionsJob, and its body sits under-indented inside the if. I leave both alone since they don't affect behaviour. A test should check that the job runs when DB_DOWNLOAD is null, empty, or "false". It should also check that the job is skipped when DB_DOWNLOAD is "true", and that the job gets the same Config instance the step holds.